When a user checks "show password" on the forgot-password next screen, the new-password field switches to an input type with no class bits, so it no longer acts as a plain text field. Turning visibility on should keep it an ordinary visible-password text field. A test should guard this.

Today ForgetPasswordNextActivity's changePwdEdit sets newPasswordEt to 0x00000090 when the password is shown. That value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It lacks TYPE_CLASS_TEXT, so the field's class is effectively none. The hidden branch uses 0x00000081, which has the class bit set. LoginActivity has the same 0x90 literal, and RegisterActivity sets the bare constant. I'll fix all three so the visible state is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x91. I'll keep the hex literals where they already are instead of rewriting those methods. RegisterTest currently asserts the broken value and needs updating.

In the ForgetPasswordTest flow I'll click forget_password_next_password_visible_cb right after opening ForgetPasswordNextActivity. Then I'll assert that forget_password_next_new_password_et's getInputType equals the combined flags. The rest of the flow continues unchanged, with the toast check and typing "654321". Typing into the field should still work in visible mode. The test states the expectation with the named constants rather than hex, so the intent stays readable.